Cancelling or failing an edit on the contact detail screen leaves stale state behind. If I pick a ringtone, cancel, then edit again and tap Done, the cancelled ringtone is still saved. A failed save still exits edit mode, and a failed new-contact insert leaves the screen treating the contact as existing. Reloading can keep an old photo when the contact has none, and name-change listeners pile up on each reload. A failed vCard export can leave its file writer open. Cancel should discard everything, failed saves should keep the user editing, and reloads should show the stored contact.

Cancel clears pendingItems, extraFields and addedItems, sets editing to false, then calls loadContact and refreshViews. It never touches ringtoneUri, though. A tone picked during the cancelled edit stays in that field, and the next Done hands it to the save path as if the user had chosen it again. The fix is to null ringtoneUri alongside the other per-edit state in the cancel branch. I would rather do that than re-read the ringtone on load, because the cancel branch is where edit state is already thrown away.

Because cancel reloads through loadContact, I also have to check what loadContact does on a second call. It sets photoBitmap only when contactData.getPhoto() is non-null. When the contact has no photo, the previous bitmap and the image view are left as they were. I will null photoBitmap and clear photoImage in that case. It also adds a fresh ContactNameWatcher every time, so listeners pile up on nameEdit and setText fires every earlier one. I will keep the current watcher in a field, remove it before setText, and then register the new one. Removing it first also means the programmatic setText does not trigger the old watcher.

On save, the new-contact branch sets newContact to false before calling ContactsDBUtils.saveContact. The comment there admits this holds even when the insert throws. The catch only prints the trace, so the code carries on to setTitle and out of edit mode with nothing stored, and the screen now treats it as an existing contact. I will restore newContact to true in the catch and return, so the user stays in edit mode and can retry. The existing-contact branch has the same shape. If insertDataList or a later step throws, everything after it is skipped silently, yet the screen still leaves edit mode. A return in that catch keeps the unsaved edits visible. Both comments need rewording to match. One remaining question is whether some of the steps in the existing-contact branch may already have been written before a later one throws. Staying in edit mode does not roll those writes back, so a retry could insert addedItems a second time. That is probably worth looking at separately.

The vCard export creates its OutputStreamWriter inside the try and closes it only on the success path. An exception from the composer or a write leaves the stream open. I will declare the writer before the try, initialised to null, and close it in the catch, ignoring any IOException from close. That needs an IOException import. A finally block would also work, but the success path already closes before returning true, so a guarded close in the catch is the smaller edit. Return values stay as they are.

For edge cases: cancelling with no tone picked is unaffected, since the field just becomes null again. A contact whose photo is removed elsewhere now shows blank after a reload. The first loadContact call has no watcher to remove, so the null check covers it.

A test should pin down the reported sequence on an existing contact. Enter edit, pick a ringtone through the picker result, cancel, enter edit again, press Done, and let the background work settle. The stored contact's CUSTOM_RINGTONE should then still be null. The failed-save paths would be worth covering too, but they need a way to make the insert throw, which probably means more test setup.